The CV field on the job-apply screen has to follow the activity's single application form, the same one that submit and the other apply-form handlers now use. A tap should open the file picker when no CV is attached, and otherwise preview the attached CV. If the field reads separate or stale form state, the preview can drift out of step with what actually gets submitted.

Right now the click handler first clears any CV error on `cvInput`. It then checks `a.form.cv`. If that is null, it opens the picker through `CvFileUtils.openFilePicker` with the document MIME types. Otherwise it starts `JobApplyCvPreviewActivity` with the "cv" extra and `isAddCv` set to false. The activity's form is now reached as `applicationForm`: `SubmitApplyClick` builds and validates from it, and the new cover-letter icon listener clears letters on it. This handler is left pointing at the old `form` name.

I'm only switching both reads to `a.applicationForm.cv` and leaving the behaviour, extras and error clearing alone. I could keep a `form` alias on the activity instead, but then one object has two names, and a reassignment could split them. I still need to look for any other code that reads `form`.

A test should pin down two cases. With no CV set on `applicationForm`, a tap opens the picker. With a CV set, the preview intent carries that same CV and has `isAddCv` false.